The cast controls in the jukebox view build their icon and button modifiers with a call named as padding, even though each of these spots wants a fixed square size: 14 for the first icon, 48 for the YouTube button and 20 for its display icon. Other screens in the app have the same mix-up for icons, spacers and full-width rows. The cast UI should ask for a size where it means a size, so the code says what it does and the controls keep their intended dimensions.

In this lambda the painter is drawn with a modifier from FillAndPaddingModifiers.paddingAll applied to ColorTokens.INSTANCE with 14.0F. The YouTube button starts from the same helper with 48.0F, then goes through Spacing.insets, clipToShape with DpFactory.DEFAULT_SHAPE, and applyNamedModifier, gated on deckOptions.enabled. Its display icon uses 20.0F. All three call sites want a square dimension for an icon or a tap target, not space around the content, so the padding name misleads anyone who reads them. I'm not sure whether the old helper really pads or was only misnamed, so I still need to check on a device that the rendered sizes come out as intended.

The sizing helpers now live on Sizes, and DeckPaneRenderer, JukeboxSetupContent4, VisualiserPanelLambda and StopHowlScreen are moving their fillMaxWidth and size-style calls there as well. So I'll switch these three calls to Sizes.size with the same receiver and the same dp values. I'll keep the chain around the button as it is: insets, clip, then the named modifier, in that order. I won't add a new padding-plus-size combination, because nothing here needs outer padding. The local names paddingAll and paddingAll2 stay for now. They are misleading, but renaming them is cosmetic and can wait.

The composer group keys (1271834526 for YOUTUBE), the remembered click handler and the closing calls don't change, so recomposition behaves as before. A test or screenshot check should confirm that the first icon renders at 14 dp, the YouTube button at 48 dp before its insets and clip, and its icon at 20 dp, and that the button still respects deckOptions.enabled.